The test base class can only give the app a working stub server or no network at all. It has no way to make the server answer with a 200 status and a body that is wrong: empty, or HTML instead of JSON. That is how a misbehaving gateway often fails, and the app's list screens and parsers may handle it badly. Tests also have no way to check whether closing a screen leaves its Volley request queue threads running. Tests should be able to set up both situations.

Today the base test class starts the StubServer before each test. After each test it removes leftover window views. The subclasses also use cutNetwork() and StubServer.start(), which probably set the app's HTTP proxy to point at the stub or at nothing. There is no middle case where a server answers but answers badly. The paged-list tests need that case to show that an empty reply gives the "网络连接错误" toast and keeps the 10 rows already loaded. The XiShui test needs it to show that an HTML body such as a 502 page is treated as an error.

I plan a helper, replyOnly(body). It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path returns 200 with the given bytes. For an empty body the length must be -1, since 0 would tell sendResponseHeaders to send a chunked body of any length. The helper then points http.proxyPort at that server. I redirect the proxy instead of adding a failure mode to StubServer. That keeps the stub simple, and the proxy is already the switch the tests use. A later StubServer.start() points the proxy back, which the paged-list test relies on. After each test the broken server is stopped with stop(0), if one was started, so it never lingers between tests.

For the thread leak I count live threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.getAllStackTraces. A test records the count, builds and destroys each list screen, and waits until the count drops back to the starting value or below. Because it waits for the count to settle, a slow quit of a dispatcher does not fail the test. Those tests will probably fail until the screens stop their queues on destroy. That fix lives in other files and still needs doing.